On the flower emoji tab, the sixth cell inserts a seedling (🌱) instead of the rose (🌹). The rose should be the character that the tap types, so the text matches what users expect from that cell. A test should guard this.

In SimpleIME, the flower tab's click handler switches on the cell position. Case 5 commits "🌱" through commitText with a cursor position of 1. That is the wrong character for that slot, so I am changing the committed string to "🌹". The other cases are fine and stay as they are. I am not touching the grid adapter or the drawables, so the picture the cell shows probably already matches the rose. That is worth a quick look, but it is not part of this fix.

In EmojiTest, after the existing first-cell check, I switch to the flower tab by clicking emojis_tab_1_flower. I record host.text(), click the view at adapter position 5, and assert that the appended suffix is exactly "\uD83C\uDF39". Comparing only the new suffix keeps the test independent of the emoji committed earlier, and it confirms that position 5 is the index that maps to the rose.